The client's order history screen has two visible problems. In the order detail, each quote shows its state as the raw backend code rather than a readable Spanish label. The header above the vehicle selector also builds its own vehicle title, so it can drift from how other client screens, such as triage, name the same vehicle. Quote states should read naturally, and the vehicle title should match everywhere. The screen also has to keep compiling and behaving the same as the shared theme colours, vehicle selector and order-state rules are renamed across the app.

Today the history screen puts the raw `cotizacion.estado` string straight into a `Text` under the quote title, so the client sees whatever code the backend stores. The header builds the vehicle title inline as "marca modelo (anio)". Other client screens now call a shared `displayTitle()` on `VehiculoDto`, so this screen should call it too and keep the wording from drifting again. For the quote state, I map it through `EstadoCotizacion.label(...)`. I only change the displayed text. The raw `estado` still goes to `OrderStateRules.canClientRespondQuote`, because the rules compare state codes, not labels. I still need to check what `label` returns for a state it doesn't recognise. Probably it falls back to the raw value, and that is fine.

Most of the rest is keeping this file in step with renames elsewhere. The theme colours became PascalCase. `StatusBadge`, `UrgencyCard`, `ErrorBanner` and the QR dialogs already use `DangerRed` and the other new names, so the import here and the reject button's `containerColor` move from `dangerRed` to `DangerRed`. `VehicleSelectorBar` now takes `selectedId` and `onSelect`. I pass the same values as before, the selected vehicle's id and `onSelectVehicle`, so the selector's behaviour doesn't change.

The call I have to handle most carefully is `canClientRespondQuote`. Its parameters are now `isOrderOwner`, `quoteState`, `orderState` and `quoteType`. Every argument is passed by name. A slip like feeding `orden.estado` into `quoteState` would still compile, because both are strings, yet it would show or hide the accept and reject buttons wrongly. So I map them one to one: `isOwner` to `isOrderOwner`, `cotizacion.estado` to `quoteState`, `orden.estado` to `orderState` and `cotizacion.tipo` to `quoteType`. `isOnline` keeps its name. The comment above the call still matters. The decision must not rely on `numeroVersion`, which only feeds the title.

For tests, the quote-state labelling should be pinned down. Each known state should map to its expected text, and an unknown or empty string should behave in a defined way. `canClientRespondQuote` deserves a table test under the new parameter names, covering offline, non-owner, non-pending quote and wrong order state, so that a swapped argument would surface. A small check on `displayTitle()` would confirm the header still shows make, model and year as this screen did before.